The presenter factories in the presenter package, including the one for TextCaseOnePresenter, are typed against two interfaces with unclear names, b_2 and a_2. They are not the dependency-injection types the rest of the Dagger wiring expects. As a result, these factories cannot be handed standard injection providers, and they do not present themselves as ordinary Dagger factories. I want each presenter factory to implement Dagger's standard factory contract and to accept standard javax.inject providers in its constructor and its static create method. Behaviour should stay the same. The goal is for the classes to fit cleanly into the component graph.

TextCaseOnePresenterFactory implements b_2<TextCaseOnePresenter>. It holds six providers typed as a_2, for CatalogModel, CatalogView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them. The static create takes the same six in the same order and forwards them to the constructor. The class comment says nothing is resolved at construction, and each get() reads every provider and builds a new presenter. The two imported types, c.c.b_2 and d.a.a_2, have unclear names. They are not the dagger.internal.Factory and javax.inject.Provider that component code normally passes around, so the class does not line up with the rest of the injection setup.

The direct fix is to change the types themselves. The class will implement Factory<TextCaseOnePresenter>, and each field and parameter becomes Provider<T>. I could keep b_2 and a_2 and put adapters in front of them, but that adds a wrapping layer for every dependency. It also leaves the factories outside the standard contract. The fields are only ever asked for their value, so Provider's get() covers every use. Factory extends Provider, so the factory itself stays usable wherever a Provider<TextCaseOnePresenter> is wanted. Parameter names, their order and the create-to-constructor forwarding stay exactly as they are. Only the types change.

I need to check the get() body, which sits between the constructor and create. It probably calls get() on each field and may carry an @Override. That only compiles if the method name and signature it overrides match Factory's get(). If b_2 or a_2 exposed a differently named method, that body needs adjusting too. Evaluation order and the one-read-per-call behaviour must be kept. If a provider throws, get() should still propagate the exception and return no presenter, as the sibling HomePresenterFactory's comment describes.

The same conversion applies to HomePresenterFactory, OnePresenterFactory and AboutUsPresenterFactory, and probably to other factories in the package that use the same pair of types. Whatever calls these constructors or create methods, most likely the generated component or a module, must now pass javax.inject.Provider instances. Those call sites still need a look. Once nothing references b_2 and a_2, I should also check whether anything else depends on them.

A test should build TextCaseOnePresenterFactory through both the constructor and create, using stub Providers that count their calls. It should check that construction triggers no calls. Each get() should call every provider exactly once and return a new, non-identical presenter. The factory should be assignable to Factory<TextCaseOnePresenter> and to Provider<TextCaseOnePresenter>. A stub that throws should make get() throw rather than return a partly built presenter.